The patient picker adapter that allows choosing only one patient is written against a selection helper and holder with unclear, single-letter names (d_2, b_2, a(), a_(), b()). Nobody can tell from the code which call makes rows selectable, which reads the current selection, or which marks a row as chosen. The neighbouring adapters are moving to the selection library's real, readable API, and this one should follow. Behaviour must stay the same: one patient at most, a preselected patient restored when its row binds, and the radio button mirroring the chosen state.

Right now the adapter builds a d_2 helper and calls a(true) on it in the constructor, which probably turns on selectable mode. In bind, when a() returns an empty collection and selectedItems contains the patient (matched through NamedImageItem's equals), it calls a(this) to select the row. The holder extends b_2 and overrides a_(boolean) with an empty body and b(boolean) to copy the chosen flag onto checkBox. Readers have to guess what each of these does. The other adapters are switching to the multiselector library's MultiSelector and MultiSelectorBindingHolder, so the helper here should be named plainly too.

This adapter allows only one choice, so I use SingleSelector and not MultiSelector. The constructor calls setSelectable(true). The bind check becomes getSelectedPositions().isEmpty(), and restoring the row becomes tapSelection(this). On a single selector, tapSelection probably marks just that row, which fits the rule that selectedItems holds at most one item. The holder extends MultiSelectorBindingHolder and overrides setSelectable (still empty) and setActivated, which still only sets checkBox. The base class probably also requires isSelectable and isActivated. I make isSelectable return the helper's isSelectable and isActivated return checkBox.isChecked(), so the activated state is read from the same radio button that isChosen already reads. The sibling adapters make the same pair of additions.

Edge cases stay as they are. Restoring only happens while the helper has no selected positions, so after one row is restored, later binds cannot select a second row. The build also needs the multiselector dependency, and the other adapters using the old helper must move over with this one. A test should bind a list that has one preselected patient and check three things: that row's radio button is checked, no other row is checked, and isActivated matches isChosen.